The bitmap cache in LruCacheManager is meant to be bounded by memory: an eighth of the max heap, in kilobytes. In practice it only limits how many entries it holds, so large bitmaps can pile up until memory runs out. It should cap bytes instead.

Right now the constructor builds a plain LruCache with maxSize * 1024. LruCache counts each entry as size 1 unless sizeOf is overridden. The existing comment even admits this: 256 MB of max memory gives a cap of 32768 * 1024 entries. That limit is effectively unlimited for bitmaps. The default constructor clearly intends maxSize as kilobytes, one eighth of maxMemory / 1024, and multiplying by 1024 turns it into bytes. So the simplest fix is to keep that arithmetic and make entries be measured in bytes. I override sizeOf on an anonymous LruCache subclass so it returns value.bitmap?.byteCount.

A descriptor with no bitmap has to return something non-negative, because LruCache rejects a negative size. I use 1 so such entries still count and can be evicted. I also update the comment to say the cap is in bytes. Switching the unit to kilobytes would be the other route. I avoid it because it would change the meaning of maxSize and the multiplication for any caller passing it directly.

The size is read when an entry goes in. If a descriptor's bitmap is set or swapped later, the accounting probably drifts, and that needs a look. A test should put bitmaps whose byte counts add up to more than the cap and check that the oldest are evicted. It should also check that a descriptor with a null bitmap counts as 1.